The entertainment page leans on code that doesn't belong to it. Its three adapters sit in a loose top-level package, and the toggle's confirmation picture, FAQ dialog and "turn off" note all come from a general crypto configuration object. The page's time-on-page figure is also read without naming the page, while onPause saves the time under the game-token page's name. I want the page to own its adapters and dialogs. The turn-off note should come from the toggle banner data. The tracked duration should be measured from the time stored for this page.

Today EntertainmentFragment imports AdapterFourMenusPro, GameTokenAdapter and PremiumPackageAdapter from a bare adapters package. For its UI it calls CryptoConfig in three places. When switching the toggle on succeeds, it uses showImageDialog with gambar1 from the toggle status. The turn-off confirmation uses toggleOffNote() with a force unwrap. Tapping tv_toggle3 calls showAssetsDialog with the raw dataAssets() and the whole dataToggleBanner(). A crypto helper that builds dialogs and serves banner wording is an odd dependency. It also makes the fragment's behaviour hard to follow, because what the dialogs show depends on code far from the page.

The adapters get their own home under the entertainment feature's adapters package, and the fragment imports them from there. The old top-level copies probably need removing, or at least a check that nothing else still imports them. The constructor shapes the fragment relies on have to line up with the new classes. AdapterFourMenusPro takes the activity, encrypted msisdn, context, both helpers, the list and the NavController. GameTokenAdapter takes the Application, the product list and a layout version.

For the dialogs I'd rather keep two small private functions in the fragment than move them to another shared helper. Only this page uses them, and keeping them local lets Glide load through the fragment itself instead of a bare context. The image dialog is a plain Dialog holding an AppCompatImageView with adjustViewBounds, dismissed by tapping the picture. The FAQ dialog stacks a title text and one image per asset URL in a vertical LinearLayoutCompat inside a NestedScrollView. The fragment should pass exactly what each dialog needs: a URL for the first, and a list of strings plus a title for the second. The title is the banner's wording2. The turn-off note follows the same idea and comes from tvm.dataToggleBanner()?.wording3. I need to make sure AppCompatImageView, LinearLayoutCompat, Glide and Dialog are all imported in this file.

Edge cases: wording3 may be missing, and orEmpty() gives an empty note instead of the crash the old force unwrap risked. The tv_toggle3 branch already checks dataAssets() for null or empty and the banner for null. Even so, I'll pass orEmpty() values so the dialog signature stays non-null. gambar1 is still force unwrapped on the success path, so I'm not changing that behaviour here. Tracking still uses CryptoTool.encrypt with CryptoConfig.normalizeMsisdn, so the CryptoConfig dependency doesn't disappear entirely.

The page-time tracking is the other half. onPause saves the current time under Consta.game_token_page via saveLastPageTime. trackPageView, though, reads getLastPageTime() with no name at all, so it isn't clear the value read is the one written for this page. Reading and writing through getLongByName and putLongByName with the same Consta.game_token_page key makes the pairing explicit. The duration stays an integer-divided seconds value sent as a string. I should check whether anything else relied on the old save and read calls before dropping them here.

A test should pin down several things. A pause followed by a trackPageView reports the seconds since that pause, measured against the game_token_page value. The turn-off dialog shows wording3, or an empty note when it's absent. The FAQ dialog shows wording2 as its title and one image per asset, in order. A tap on the confirmation image closes it. Finally, a build check should confirm the fragment resolves all three adapters from the feature package.